When creating a Bijak online invoice or checking an online factor's status, some failed responses never update the LiveData. The screen just waits with no feedback. Every failure path should report an error so the user sees a message and can retry.

In OnlineFactorRepository, the invoice creation flow only calls result.setValue when the inner callback's condition succeeds, or in the onFailure branch. If the nested response is unsuccessful, nothing is posted. The same is true when the outer call's condition fails. The status check behaves the same way: mutableLiveData gets ERROR only inside the inner else, and the outer unsuccessful case falls through silently. Observers probably keep showing progress forever.

The fix is to add an else branch to each of these conditions. For invoices, it posts a BijakCreateInvoiceResponse with setStatusCode(false), the same shape the onFailure path already uses. For the status check, it posts CheckOnlineFactorStatusEnum.ERROR. That keeps observers on one consistent contract and avoids a new error type. These bare error models carry no description, so in CustomerOnlineFragment getInvoiceDescription() can return null. The toast there needs to fall back to R.string.try_again. A test should stub unsuccessful responses at both levels and assert that exactly one value is emitted, with statusCode false or ERROR.